Equality and null checks in ListBannerAdInfo, and in the other classes that use them, go through a helper class named RuntimeChecks. The goal is to drop that private helper and use the standard Kotlin runtime checks everywhere. That gives one consistent implementation and leaves one less homegrown class to maintain.

Right now ListBannerAdInfo.equals casts the other object and compares adType, then adId, using RuntimeChecks.areEqual. That helper is a null-tolerant equality check. Several other classes lean on RuntimeChecks in the same way, for areEqual, checkNotNullParameter, checkParam and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics already supplies methods for all of these, so I'll import it and switch the two areEqual calls over. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I believe the helper does the same, but I still need to confirm that before relying on it. If it holds, equals behaves exactly as it did for null fields.

The same swap has to happen at every call site that uses RuntimeChecks: SingleChoiceGroup, TypeInfo, PaintingTaskBriefHolder, TaskListViewModel, ImageTarget, and probably other files. In TypeInfo, checkParam maps onto checkNotNullParameter. I need a project-wide search to confirm nothing still references RuntimeChecks before the helper can be deleted, and the Kotlin stdlib has to be on the classpath. A test should check that equals returns true when both fields match, including when both are null, and false when either field differs.